Across several screens the code that switches between the list, the empty-state layout and the loading layout calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone before they can tell what the empty-product, empty-category and icon paths actually show. These calls should use the named Android visibility constants, so the intent is readable at a glance and a hidden state is not mistaken for an invisible one. What appears on screen in each case must not change.

Right now every failure or empty branch in this callback makes the same three calls: the recycler view gets setVisibility(8), the no-data layout gets setVisibility(0), and the loading layout gets setVisibility(8). The pattern repeats for homePOSActivity with ActivityProductBinding, productSequenceList with TabbedListBinding, subCategorySequenceList with PageListBinding, and categoryFragment and subCategoryListFragment with TabPagerBinding. It runs once in an earlier group of branches and again in a later one. Near the end, an icon path sets controller.iconView's visibility to 0 before setting the drawable on it. None of this is wrong at runtime, but the numbers hide the meaning. To see that these branches collapse the list, show the empty state and drop the spinner, you have to know Android's visibility values.

The fix is to use the framework's own names. 0 is View.VISIBLE and 8 is View.GONE. Neither literal here is 4, so View.INVISIBLE is never needed, and I must not reach for it out of habit. GONE takes the view out of layout. INVISIBLE keeps its space, which would leave a blank gap above the empty-state layout. Each literal maps to exactly one constant with the same value, so the compiled behaviour is identical. I only have to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, including the lone icon call.

The code invites a bigger cleanup. The three-call block is copied almost word for word for each screen type, and each copy rereads the binding and repeats its null handling: NullChecks.uninitialized then throw null in some branches, NullChecks.notNull in the fragment ones. A shared "show empty state" helper per binding type would remove a lot of lines. I'm holding back on that. The bindings are different classes, and some fields need casts to RecyclerView or RelativeLayout while others don't. The null-handling differs between the activity/list paths and the fragment paths, which only act when isAttached() and isShowing() are true. Folding those together risks changing when an exception is thrown or when a fragment gets updated. A mechanical constant swap keeps every guard, cast and throw exactly where it is.

This callback isn't the only place with the problem. The same 0/8 pattern appears in the stock product callback's empty and non-empty switch, in the task runner's order-count badge for the home, inventory, stock and report screens, and in the session sync callback's custom product image. I'll treat them the same way so the codebase reads consistently. Where a file doesn't yet import android.view.View, it needs that import. Some, like the stock product and session sync callbacks, clearly lack it. The task runner already refers to View for its badge variable, so probably not there. This file still needs a look to confirm View is imported, since the constants won't resolve otherwise.

Edge cases are mostly about not touching anything else. The throw null paths after NullChecks.uninitialized stay as they are. The if/else order that sets loadingLayout only when the third binding is non-null stays as it is. In the icon path, the visibility change still happens only when iconView is non-null, and before setImageDrawable. Calls that pass a computed value rather than a literal, if any exist, should be left alone.

There's no behaviour to pin down beyond what already holds, so the check is that everything compiles and nothing regresses. Ideally there is a test or a manual pass on each empty-result path: for the activity, the sequence lists, and an attached, showing category or subcategory fragment, the recycler view is GONE, the no-data layout is VISIBLE and the loading layout is GONE. The icon becomes VISIBLE when a drawable is set.